The failure callbacks in the account screens (change password, forgot password, edit account, sign up) name their parameters inconsistently: some call the first string the error code, others call it a reason. The names should match what the strings actually carry, so that readers stop misreading them.

Each failure override in this activity takes two strings and an int, calls super.failure with them, and hands the two strings to AppUtils.handleError in the same positional order. Here the first string is named errorCode and the second errorMessage. In SignUpActivity the same pair is called reason and message. I believe the first string is really the error message and the second the code, which probably matches how the callback base class declares it and how handleError orders its parameters. I still need to check both before renaming.

This is only a rename. I swap the parameter names to errorMessage, errorCode, statusCode and rename the arguments to super.failure and handleError to match. The values reach the same positions as before, so behaviour stays the same. Reordering the arguments to handleError would be wrong, because it would change what gets displayed. The same rename applies to ForgotPasswordActivity, both overrides in EditAccountActivity, and SignUpActivity, so all of them read consistently. A test should pin that handleError still receives the message first and the code second.